On the goods detail page, after picking a spec such as "瓶", pressing add-to-cart opens a popup that shows the first sku's price and submits the first sku instead of the picked one. The popup and the cart line should match the sku the user chose.

When a sku is picked, GoodsFrag sets specName, cartId and cartNum from skuPath, and the detail price updates. But onPreparePopup only passes the argument map to GoodsAddCartPopup. In both of its loops, setArgument and the later refresh take the first non-null entry of the sku "item" map and stop there. So the popup has no way to know which sku was picked. I am giving the popup a setter for the sku id and calling it before setArgument. In both loops the popup then keeps the first non-null item as a fallback and replaces it with the item whose sku_id matches. Matching on the id is more reliable than matching on the spec name. I also keep skuName in step with specName, which other code probably reads.

If no sku is picked or no item matches, the popup still falls back to the first item. The test should log in and pick "瓶". It should then check that the popup price reads 4.00/瓶, and after submitting, that the cart line's sku_id is 202.